The navigation argument classes check whether a bundle holds each argument through a helper with the unclear name `a_2.t`. The wanted outcome is a helper whose name states that check, used the same way everywhere, so that `fromBundle` reads plainly and is easier to maintain.

In CalendarBottomSheerDialogArgs, `fromBundle` calls `a_2.t(CalendarBottomSheerDialogArgs.class, bundle, "selectedDateInMs")`. The code is true when the bundle carries the argument, and then it reads the value with `getLong` and puts it in `arguments`. The name `a_2.t` says nothing about that, which is the only problem. My plan is to rename the helper class and method inside `com.google.android.gms.common.internal` to `GeneratedCodeSteps.hasArgument`. I keep the signature the same (args class, bundle, key), and I don't inline `bundle.containsKey` at each call site. That way every Args class keeps sharing one check, and the code calling it stays a pure rename.

Every caller has to move together, whether it imports `a_2` or uses the fully qualified name. CommentDialogArgs, GraphDialogArgs, CategoryFragmentArgs and the other Args classes are all callers, and the helper's own definition changes too. Behaviour must not change. A test should check that an argument that is present is read, and that a missing one falls to the existing else branch as before.